Survey cards in the grand-round home feed report their start and end visibility analytics with no scroll orientation, so survey impressions cannot be grouped with other vertically scrolled feed cards. They should be tagged as vertical cards, like the feed they live in. Separately, the adapter no longer builds against the current survey detail metadata, whose fields have been renamed and reshaped. Tapping "take survey" should still open survey details with the product id, product type, event, screen name and code, and should request analytics, while passing no URL.

Right now GRSurveyDelegateAdapter emits GRListLifeCycleViewState.OnStartAnalytics and OnEndAnalytics with a literal null in the scroll-type slot. The rest of each call is fine. The start call converts GRProductType.SURVEY.id to an Int and the end call passes it as-is, which matches the existing comment, and the mi fallback to 0 and the "SURVEY" label are correct too. The only gap is the missing orientation. Survey cards sit in the vertical home feed, so I'll pass HomeFeedCardScrollType.VERTICAL from the grand-round analytics package in both calls. I'm choosing a hard-coded constant rather than threading a value through the view holder because this delegate only ever renders inside the vertical list. If surveys later show up in a horizontal carousel, that decision should move into the ui model.

The click path builds GRSurveyMetaData using parentCode, entityType and actionStatus, and those names no longer match the data class as it probably stands now. The mapping is productId from model.mi, safeUrl set to null because a survey detail tap carries no URL, and isSendAnalytics true in place of actionStatus. This means model.entityType is no longer forwarded. I still need to check whether anything downstream of OnViewDetailsClick was reading it. productType, event, screenName and code stay as they are. The same set of changes also moves a search view call from getTextFlow() to a textFlow property in another dialog. That fits a shared API cleanup, but it doesn't affect this adapter.

A test should collect the lifecycle analytics flow and check that both start and end states carry the vertical scroll type, including when uiModel is null and mi falls back to 0. For the click, it should assert that the emitted metadata has productId equal to mi, safeUrl null, isSendAnalytics true, the TAKE_SURVEY_CLICK event, and the SURVEY_DETAIL screen id.